Format classes still take a ModelContext in isModelOfFormat, createLayer and getModelView, while callers and the base format wrappers now work with ILcdModel. ListTreeNodeFormatImpl and its sibling formats should accept an ILcdModel directly, so that overrides line up and compile against the updated format API.

ListTreeNodeFormatImpl extends TLcyGXYLayerTreeNodeFormatWrapperImpl. It overrides createLayer and isModelOfFormat, and both take a ModelContext. Each one forwards to its owner, to getModelView and isModelOfFormat. The owning formats, TreeNodeFormat and ModelListTreeNodeFormat, are moving to ILcdModel. The base wrapper probably is too. If this class keeps ModelContext, its @Override methods stop matching, and the forwarding calls no longer fit the owner's new signatures.

The fix is to swap the import and the parameter type, and leave the bodies alone. Both methods still only delegate to the owner. I'm keeping the parameter name aModelContext. Renaming it would spread churn across a lot of format classes for no change in behaviour. TreeNodeFormatImpl, the DAFIF, Fusion, Hypsometry, Visibility, CameraPath, Lvdb and S57 formats all need the same edit. The remaining callers of getModelView and isModelOfFormat still need a look.

There is no new logic here, so compiling is the main check. A small test could confirm that createLayer returns whatever the owner's getModelView returns for a given ILcdModel. It could also confirm that isModelOfFormat mirrors the owner's answer.